Several behaviours of the rhythm player have no test coverage, so a regression in any of them would go unnoticed. These are chord recognition from a loaded chord table, the per-track key range that filters notes, the tick rate following the tempo, refusing files of the wrong kind or damaged ones, and mixing a voice whose sample lives in native memory. I want tests for each of these so they stay correct when the mixer, loaders or note dispatch change. The native and Java mixing paths in particular must produce identical output for every interpolation mode.

The player test class already covers saving and tagging, for example checking artist, album and genre on an exported MP3. Other player features have no checks at all: chord naming through getChordName, the key range set with setKeyRange, tempo-driven position, rejection of bad files by load, importPart and saveSampleFile, and the native mixing path. Everything I need already exists in the player and its helpers, so this is only about writing tests. I don't expect any production code to change.

For chords, the test is clearer if it passes a pitch-class bitmask rather than real key events. I'll add a small helper that folds MIDI keys modulo 12 into a mask. Before any table is loaded, the name should be empty. After loadChordTable reads the chords.txt asset, C-E-G should give "C Maj", A-C-E "A Min" and C-E-G-Bb "C 7". A two-note mask must still give an empty name, so intervals are not taken for chords.

For the key range, I load a tone into track 0, enable it, set the range 48 to 59, and dispatch command 2 at keys 60, 59 and 48. Command 2 is probably note-on. The note count should stay at 0 for 60, then rise to 1 and 2. That pins both bounds as inclusive and the upper one as a hard cutoff. For tempo, I start playback, run the player, and expect position 100 at tempo 100, then 300 after the same run at tempo 200. That fixes both the base rate and its linear scaling.

File refusal needs several cases. A file saved as a tuning system must be refused as a song, as an imported part (importPart returns -1) and as a sample file. A missing file must be refused. A song cut to 60 bytes ends inside the data and must be refused too, not read past its end. Lowering the case of the first header byte must still load, because the header check is meant to ignore case. For instruments, I write a valid file, set a byte to 9, and check that saveSampleFile refuses it. The byte's offset is worked out from the layout: a 32-byte header, a length field, the "Master\r1.2.7" string, and then the fixed fields up to the mode count. The offset is fragile, so I'll spell out its parts in the expression and explain them in a comment.

The native mixing test needs the most care. I load a 2000-frame tone into a heap SampleData with a loop from 100 to 1500. Then I build a second SampleData whose PcmBuffer is allocated with NMusic.allocBuffer(4000), which is 2000 16-bit mono frames. I copy the same samples into it in native byte order, since the native code probably reads them that way. For interpolation modes 0 to 2, a fresh VoiceMixer adds the same channel for each sample and calls mixFrames eight times. Eight calls of 441 frames runs past loopEnd, so wrapping gets exercised. Then I compare the concatenated left and right accumulators.

I also assert that the heap output is not all zeros, so two silent outputs cannot match by accident. At the end I release the native buffer with FreeMem so the test doesn't leak. Besides the mask helper, the only support the test class needs is two imports, ByteOrder and LongStream. I'm assuming the existing helpers tone, path, bytes and run behave as the other tests in this class use them.